The runnable that sends the watch its corner shortcuts when Apply is pressed is named f_2 and sits in the androidx.activity package, where it does not belong. It is hard to find and read. It should move beside the other app.download click and send code, under a name that says what it does.

Right now ShortcutOrBackClickListener connects the helper with a SunlightShortcutActivity.ConnectionCallback. It then posts new f_2(sunlightShortcutActivity, 3) on the clicked view with a 500 ms delay, and it has to import androidx.activity.f_2 to do so. That class builds the toggleShort message on "/message_path" and sends it. Its name is unclear, and its package puts app code inside a library namespace. I will move it into app.download and give it a descriptive name. Once it shares that package, the listener no longer needs the import, and the mover drops its import of app.download.SendMessageRunnable because that class now sits in the same package.

This is a rename and move only. The constructor still takes (Owner, int), kind 3 is still passed, and the 500 ms postDelayed and the connect call stay exactly as they are. The doc comment on SunlightShortcutActivity also names the class, so it has to be updated. Any other file that refers to androidx.activity.f_2 probably needs a look too. A test can pin down that pressing Apply as a premium user still posts the runnable with kind 3, and that the message the watch receives is unchanged.